Three screens in the "mine" area misbehave when the user leaves them while network work is still running. Switching from code login to sign-in while the verification-code countdown runs can crash. When the server cannot be reached, the coin history tab never settles: it should show its empty state, and the type tabs should keep responding. Leaving the contact edit form while a save is in flight can crash, even though the save succeeds. All three should behave gracefully, and the existing tests should cover each case so these regressions stay caught.

In the code-login fragment, the countdown disposable is cleared only in onDestroy. When the user taps sign-in, the fragment is probably replaced and kept on the back stack, so its view goes away while the fragment stays alive. The countdown then keeps ticking against views that no longer exist. The toasts there also use getContext(), which can be null once the fragment is detached. I'll move the disposal to onDestroyView and route the toasts through APPUtil.showToast so they no longer depend on the fragment's context. Disposing in onDestroyView fits the view's lifetime, which is what the countdown actually touches.

In CoinDetailFragment, the error consumers are empty. The page counters p1 and p2 stay non-zero after a failure, so checkNetFinish, which needs p1 + p2 + p3 == 0, never passes. The tabs probably wait on that check, so they stop answering. On failure I'll reset the counter, and for the history list also call showListAll so the empty layout can appear. I'll update the comment on checkNetFinish to say that failure also resets the counters. Whether p3's request needs the same treatment still needs a look.

In AddContactsFragment, the success path calls getActivity() after the OK toast. If the user has already backed out, that is null. I'll keep showing the toast, since the save really happened, and return early when the activity is gone. Separately, CompanyCardView only ever hides div3 for the default card and never shows it again. I'll add the else branch that sets it to VISIBLE, so a reused card for a non-default entry shows it correctly.

The tests should pin down each case. For login, install an RxJavaPlugins error handler that collects throwables. Then open HelloActivity, enter a number, request a code, switch to sign-in, run for 1200 ms, reset the plugins, and assert that nothing was collected. For coins, stop the server, open the history tab, wait for empty_layout to become visible, then keep clicking book_type3 until book_div1 appears. For contacts, open a card's edit form, wait for it to fill, reset ShadowToast, save and immediately go back, then wait for the "操作成功" toast.